Switching first-level categories in the SKU screen can leave stale pagination and old goods on the right list, with the refresh spinner still running. Also, goods with status 4 can't be taken down like status 2 goods. Category switching should show fresh results, and both statuses should toggle down.

When a left item is clicked, leftSelectedPosition runs but page keeps whatever value earlier load-more calls left. loadGoods for the new category therefore probably asks for a later page instead of the first. I reset page to 1 in the click listener, not inside leftSelectedPosition, because that method may also be called from other paths where the page should be kept. That still needs a check. When the guard in leftSelectedPosition fails, nothing happens today. goodsInfoModels still holds the previous category's goods, and the refresh layout is never closed. In that branch I clear the list, notify rightAdapter and call closeRefreshLayout.

In the right-item toggle, only status 2 leads to setStatus(3) and event.setDown(true). Status 4 falls into the else branch, even though it is probably another listed state that should be taken down the same way. I widen that condition to include 4.

Tests should cover three cases. Switching categories after load-more requests page 1. A failing guard leaves an empty list and a closed refresh layout. Toggling a status-4 item sets status 3 and sends a down event.